PlayActivity can crash, or come up with a broken analytics handle, when it opens. The Firebase Analytics instance is obtained from the activity while the object is still being constructed, before Android has attached a context. Opening the play screen should work reliably and still log analytics events.

Right now `analytics` is a final field initialized inline with `FirebaseAnalytics.getInstance(this)`. Field initializers run during construction, and at that point the activity's base context isn't attached yet. `getInstance` probably reaches through the context it is given, likely asking for the application context, so it can fail or hold a bad reference. The Firestore and Storage fields call `getInstance()` with no arguments, so their inline initialization doesn't depend on the activity and they can stay as they are.

The fix is to make `analytics` a plain non-final field and assign it in `onCreate`, next to `activity = this` and before `bindViews` or anything else that might log an event. Passing `getApplicationContext()` instead of `this` would not help, because that still needs an attached context. I still need to check that no other field initializer or constructor code uses `analytics` before `onCreate` runs. A test should launch PlayActivity, in both record and play modes, and confirm it starts without throwing and that analytics calls succeed.